The setup test in UtilityWorldsTest fails whenever the number of packets registered on UtilityWorlds.channel changes, because it expects exactly 2 encoders. The suite should check that the mod's registrations and proxy are in place without depending on the network channel's internal packet count.

Right now the registration test checks the sound event, the void_world dimension and that UtilityWorlds.proxy is a UW_Proxy.Client. It also asserts that UtilityWorlds.channel.encoders.size() equals 2. That last check reads an internal map of the channel and ties the test to an exact number of message types. Whenever the registered message count shifts, this assertion would break even though nothing the player sees is wrong. I could update the number, but it would break again on the next packet change. So I am dropping the assertion and keeping the registry and proxy checks, which state what actually matters.

Two comments, on makeWorld and on adminOverrideLinksToChosenDimensionAndPosition, describe scenarios in words that the code and test names already say, so I am removing them too. Packet behaviour itself is better covered by tests that run the portal flows, such as the click and teleport checks, than by counting encoders.